The event-filtering and announcement code in STCore compares event types, road types and cardinal directions against bare numbers like 0–6, 1, 2 and 0. Nobody reading the code can tell that type 2 means a speed trap or that road type 2 means a confirmed highway without digging elsewhere, and the comments have to explain the numbers. This makes the highway/road filter and the title selection easy to get wrong when types change. I want these checks to read in terms of the meaning of each value, with behaviour left exactly as it is today.

Right now STCore works entirely on raw integers. The speed-alert opt-out skips events whose type is 2 or 5. The direction filter treats a cardinal of 0 as "no direction" on both the event and the current heading. The road filter rejects types 0–2 when the road type is 2 and rejects types 3–5 when it is 1. The title switch maps 0, 1, 3, 4 and 6 to their own strings and 2 and 5 both to SPEED_RAP. Each of these numbers has a meaning: work zone, traffic, speed trap, their "A" (highway) variants, closed passes, confirmed road or highway. None of that is visible at the point of use.

The problem is readability and fragility, not a functional bug. The highway filter in particular depends on the reader knowing that 0–2 are the non-highway variants and 3–5 the highway ones. If someone renumbers or adds a type, these scattered literals will silently drift. The meaning belongs with the types. MapInfo owns event types and cardinals, and GoogleHighwayChecker owns the road-type classification. So I'll reference named constants from those classes and not invent local ones here.

I prefer this to the alternatives the code hints at, like helper predicates such as "isHighwayEvent" or an enum. An enum would force changes to how MapInfo stores its byte type and to the switch. Named static final constants keep the byte and int comparisons and keep the switch valid, since case labels need compile-time constants. The values must exactly match the current literals: speed trap 2 and 5, works 0 and 3, traffic 1 and 4, cols 6, cardinal null 0, road confirmed 1 and highway confirmed 2. Otherwise behaviour shifts. The constants must be declared as compile-time constants of a compatible type for the switch over a byte to compile. That needs a look where they're defined.

The same road-type literals appear in MapUtil's image switch, which handles 1, 2, 0 and −1. That switch should use the same GoogleHighwayChecker names, including ones for "check" (0) and "unknown" (−1), so both places agree. Other files probably still compare against raw type numbers and should be swept the same way, but that needs checking.

Since behaviour must not change, a test should pin the current mapping. For each road type 1 and 2, check which event types pass the filter. Check that a zero cardinal on either side disables the direction filter. Check that speed-alert-off suppresses only types 2 and 5. Check that each type still gets the same title string. Any other road type should still accept every event.